The notice dialog loses its text when Android recreates it, for example after rotation or process restore. The message is held only in a field, so the rebuilt dialog appears with no usable message. The same notice should show again after the fragment is rebuilt.

Today `setMessageId` only sets the `messageId` field, and `onCreateDialog` passes that field to `builder.setMessage`. When the system rebuilds the fragment, it uses the no-arg constructor and restores only the arguments bundle and saved state. The field comes back as 0, so the builder gets a resource id that points to nothing. I could save the id in `onSaveInstanceState` and read it back. But the arguments bundle is already handed back before `onCreateDialog` runs, so writing the id into arguments inside `setMessageId` covers both the first creation and a rebuild with one path. I keep the field and assign it as before.

Two edge cases need a check. First, `onCreateDialog` will now read `getArguments()`, so every caller has to call `setMessageId` before the dialog is shown; I still need to look at each creation site. Second, `setArguments` can fail once the fragment's state is saved, which is probably never the case at the call sites, but I should confirm it. The positive and negative listeners still do not survive a rebuild. The class already shows buttons only for listeners that still exist, so I leave that behaviour alone. A test should set a message id, force activity recreation, and check that the rebuilt dialog shows the same message.